The radio buttons in the slam checklist view get IDs from the choice's ordinal plus one. These small numbers can clash with other view IDs in the same form or activity, so a check or a lookup by ID can hit the wrong view. Each button needs a unique ID, and selecting a choice must keep working.

Right now RFCustomSlamCheckListView sets each RadioButton's id to choice.ordinal + 1, and set() calls group.check(selection.ordinal + 1). Those are tiny hard-coded integers. Any other view in the hierarchy with id 1, 2 or 3 can collide with them, and the form probably holds many of these check list views side by side. The better route is to give each CURRENTSELECTION value its own generateViewId() once per view instance, store the pairs in a map, and use that map both when building the buttons and in set(). That way the two places can't drift apart. Hand-picking larger constants would be the other option, but it still collides across instances.

A test reaching the button through findViewById(CURRENTSELECTION.NO.ordinal + 1) stops working once the ids are generated. It should find the RadioGroup and choose the button by its label, "Needs repair". It should then check that clicking it still starts the comments activity with NO as the selection. set(null, ...) still clears the check, and it doesn't need an ID.